In the close-position dialog, stepping the lot down with the minus button sometimes refuses to reach the minimum lot, because of floating-point subtraction error. Also, no loading indicator appears while the close-order request runs, so the user gets no feedback and may tap again.

The decrement handler subtracts `volumeStepByType` from the current lot and compares the raw `calculateLot` against `minLot` before formatting it with `formatDigit(..., getLotDigit())`. Double subtraction can land slightly under the true value. For example, a lot one step above the minimum can yield something like minLot minus a tiny epsilon. The check then fails and the field stays put, even though the formatted value would equal `minLot`. So I format first and compare the parsed formatted string, which is the value the user actually sees. If parsing fails, I fall back to `calculateLot`. This is better than adding an epsilon, because it matches the rounding the field already uses and needs no magic tolerance. A test should start at minLot plus one step with a fractional step, press minus, and check that the field then holds minLot. It should also check that a further press still leaves it unchanged.

For closing, I show `loadingDialog` just before `MarketApi.closeOrder` is called, after the volume is computed. The null-safe call covers a missing dialog. I still need to confirm that the success and failure callbacks dismiss it.